The chat room card shows its cover and member avatars with a placeholder taken from a style resource rather than a drawable, so the stand-in image while a picture loads is wrong or cannot be resolved at all. The card also reaches the image loader, the login navigator and the login prompt text through helpers that no longer match where the app keeps them. Room cards should show a proper drawable placeholder, with rounded corners on the creator picture and round member avatars. Tapping a card while logged out should still open the login screen with the usual prompt.

Right now the card hides both member avatars and the logo layout, then loads the creator picture into holder.logo with a 12 corner radius. It loads up to two member avatars into logo1 and logo2 from the first entry of the user list. Every one of these calls passes a.b.R.style.Base_Widget_Material3_TabLayout_OnSurface as the placeholder. The image loader I am moving to, in app.glide, treats that argument as a drawable and hands it to AppContext.getDrawable. A style id there is the wrong resource type, so it probably fails to resolve instead of giving a picture. The fix is to pass the drawable resource of the same name.

The imports point at app.drawable for both ImageLoader and LoginNavigator, and at resources.StringResources for text. I am switching to app.glide.ImageLoader, which gains loadAvatar and loadRounded, and to app.core.LoginNavigator with its startLogin method. The login prompt text now comes from AppContext.getString. I could keep the old helpers and just fix the resource type, but the shared loader is where the dp-to-pixel work will happen. loadRounded will multiply the 12 by the display density. loadAvatar will use a radius of 1000, which rounds the picture to a circle. So the card keeps passing plain numbers and ids. WebGridCardImpl has the same style-for-drawable mistake, and I am fixing it there too. Other callers of the old helpers still need a look.

The behaviour around these calls stays as it is. The loop still shows only the first two users. The badge rule is untouched. In onClick the logged-out branch still returns right after starting login, and the getUser() call below depends on that. The locked-room rule for non-creators is not changed either.

A test should bind a room with a creator image and two users. It should check that logo, logo1 and logo2 get a drawable placeholder and no exception, and that logo1 and logo2 become visible. A room with an empty user list should leave both hidden. A click while logged out should call startLogin with the login string and never reach getUser().